The error dialog in GameActivity builds its own AlertDialog, repeating the setup that the general alert helper already performs. Error popups should go through that same path so every prompt looks and behaves the same. The stale "main scene issue" note on the SDK pay comment should also be dropped.

Right now showErrorDialog resets requestCode to 0, then builds an AlertDialog by hand. It uses the "提示" title, the message from texts[errorCode], a "确定" button wired to DialogCloseListener, and non-cancelable behaviour. Just below it sits showAlertDialog(int code, String text), which appears to exist for exactly this kind of prompt. Keeping two copies of the dialog setup invites drift: a later change to title, button or listener in one place would silently miss the other. So I'll have showErrorDialog pick the message from texts and hand it to showAlertDialog with code 0.

The part that needs a careful look is whether showAlertDialog really sets requestCode from its code argument and builds the same non-cancelable dialog with DialogCloseListener. Otherwise the close handler could act on a stale request code after an error. A test should check that an error popup leaves requestCode at 0 and shows the expected text for each errorCode. The comment on runSdkAction also loses its "main scene issue" note.